The "Draw a layout" action should appear only when drawing is actually possible: a custom design with no sketch id that already has at least one stroke. Right now it is offered whenever the design holds photos. That check is wrong, because drawing depends on the sketch, not the photos.

In BoxContent.c the local `photos` comes from `uiState.photoOrder`. Two values are derived from it. `hasPhotos` is `!photos.isEmpty()`. `drawingEnabled` is set when `uiState.isCustom()`, `uiState.sketchId == null` and the collection is non-empty. So the drawing condition keys off the photo list, and the comment says "at least one photo". The intended rule is one stroke in the design's `sketch`. The other two conditions stay as they are: the design must be custom, and any non-null `sketchId` still never enables drawing.

The smallest fix is to read `uiState.sketch` into the same local and correct the comment to say "stroke". Adding a second local would also work, but it is more churn. Renaming `photos` is cleaner, but it is not necessary now.

Keeping the name means `hasPhotos` will now reflect the sketch as well. I still need to check how `hasPhotos` is used further down before I rely on that.

A test should draw strokes on a custom design without an id and check that drawing is enabled. It should also check the empty-sketch case and the case where `sketchId` is set.